In the brand list, a brand whose product list is missing breaks its row: building the row's product grid throws, and the rest of that row never gets filled in. Such brands should still show their row, with an empty product grid.

In getView of XY_brank_listview_adapter, a fresh XY_brank_item_gridview_adapter is built from list.get(position).getProduct_list() every time, before any null check. The null check only comes afterward, on the condition that follows. When a brand has no product list, the child constructor throws on the null, and the rest of the row's binding is skipped. So the fix has to come before construction, not in the later condition.

I could wrap the grid setup in the existing null/size check. But then a recycled row would keep its old grid adapter and show another brand's products. Instead I pass an empty ArrayList of XY_brank_listmodel_3 when the list is null. The grid is then always reset, and the later check keeps working as before. This probably needs a java.util.ArrayList import. A test should bind a brand with a null product list and assert that the row's other fields are populated and that its grid has zero items.